The auth screen's view contract has had its callbacks renamed: the no-internet error call becomes `dismiss`, the auth-screen navigation call becomes `hideProgress`, `showProgress` becomes `setLoading`, `toastShort` becomes `showError`, and `toastLong` becomes `showToast`. The auth view's state broadcaster still overrides and calls the old names, so it no longer compiles against that contract. It needs to implement and forward the new names for both live delivery and replay to reattached views. The recording, delivery and cleanup behaviour must stay exactly as it is, so auth screens keep behaving the same.

`AuthViewBroadcaster` implements `AuthView` by wrapping each call in a command object. It records the command with `j.b` first, so a command issued while no view is attached is kept. If the view collection `k` is non-null and non-empty, it forwards the call to every attached view and then calls `j.a` once, which lets the strategy drop commands that should run only once. Each nested command class replays its call through `a(AuthView view)`, and that is how a reattached view catches up.

The problem is purely a naming mismatch. The view methods now have different names, and this class overrides and invokes the old ones in two places each: the public override that forwards live, and the command's `a` method that replays. The other broadcasters for the storefront, wallet and documents views are being updated the same way. That suggests these methods probably come from a shared base view contract, so every state class built on it has to follow in step. The ones not yet updated still need a look.

I'm renaming only the method names, both the overrides and the calls in the loops and replay methods. I'm leaving the command classes alone. I could rename `ShowNoInternetCommand`, `ToAuthScreenCommand`, `ToastShortCommand` and the others to match, but they're private to this class, the other broadcasters keep their command names too, and widening the scope would make it harder to review. Their names no longer describe what they call. Whether `dismiss` and `hideProgress` really carry the same meaning as the calls they replace is something to confirm with whoever changed the contract. I won't assume it either way.

The edge cases come from the existing control flow and must survive untouched. With `k` null or empty, the command still goes to `j.b` and `j.a` is not called. With several views, each gets the call, and `j.a` runs once after the loop, not once per view. `ShowProgressCommand` is noted as kept under AddToEndSingleStrategy, so only the latest loading flag replays, and `setLoading` must receive that flag unchanged. The same goes for passing the message and text arguments through to `showError` and `showToast`. Every concrete `AuthView` implementation and every presenter calling these methods also has to switch to the new names.

A test should attach mock views and check that each public method calls the correspondingly renamed method on every view with the same argument. It should check that `j.b` is called even with no views attached, and that `j.a` is called exactly once when views are present and never when none are. It should also replay each command onto a fresh view and check that the renamed method is called with the stored value, so a call to a stale name can't slip through.